CloseCallback, which reports the result of a close request back to the VideoResolutionPresenter's view, no longer fits the presenter and error-message code around it. It reaches straight into the presenter's stored view reference instead of going through the presenter's public accessor. That blocks the presenter from keeping the reference to itself, as the other callbacks on this presenter now do.

On the coded-failure path, onErrorCode should receive the kind of value it expects for the error, probably a resource id, rather than whatever the current lookup returns. The loading-finished and error behaviour should otherwise stay exactly as it is.

Today CloseCallback reads `presenter.view` as a field and treats it as a weak reference. In onSuccess it null-checks the reference and then the referent before calling onLoadFinish. In onFailure it does the same for the loading call. It then splits on the response code. A null response, or any code other than 23030 and 12, takes the generic close-failed branch. Those two codes take the other branch. There `i2` is chosen, with -1000 as a fallback, and passed through `ErrorMessages.getErrorMessage` into `onErrorCode`.

I'll switch every read of the view to the presenter's `getView()` accessor. The companion CallActionCallback is moving to the same accessor for this presenter, so all callbacks stay consistent and the presenter keeps control of its field. Leaving the field exposed is the easy alternative, but it is the thing being phased out.

For the error value, CloseCameraCallback still calls `getErrorMessage` but now feeds it to a string-based helper. So `getErrorMessage` probably yields text, while `onErrorCode` probably wants a resource id. I'll use `ErrorMessages.toResId(i2)` on that path. Before relying on this, I still need to confirm the signature of `onErrorCode` in ViewContract and what `toResId` returns.

The null handling must survive unchanged. `getView()` may return null, and its referent may already be cleared, so both checks stay exactly as they are. The -1000 fallback and the 23030/12 split also stay the same. I should also check that no other code still reads `presenter.view` directly once the field's visibility changes.

Tests should cover several cases:
- A failure with code 23030, and one with code 12, each reach `onErrorCode` with the id that maps from the chosen code.
- A null response and an unrelated code both take the generic branch.
- A success calls onLoadFinish.
- A presenter whose view is null, or whose referent has been cleared, goes through both onSuccess and onFailure without throwing.